The coupon-receive DTO still calls the archive reader and DPObject builder by their old method names, so it no longer lines up with the current archive API. The other DTOs are moving to the current names, and this class needs to keep compiling and decoding the same way they do.

Right now SaasPadCouponReceiveDTO.process loops on archiveReader.readMemberId(), returns once the value is zero or below, and sends unknown hashes to skipValue(). Its DPObject conversion ends the edit chain with build(). The same pattern is being updated across the other DTOs: RightsProductDTO, ResultList, PaySearchMemberItems and others now use nextMemberHash(), skipAny() and generate(). This class has to follow, or it will stop compiling against the reader and builder the others target.

I'm swapping the three calls one for one rather than reworking the loop. The i <= 0 exit stays, the known cases such as amount stay, and so does the continue after skipping. The field keys stay unchanged too: type, name and couponReceiveID. A test should decode a coupon archive that carries an unknown member and check that the known fields still fill in and the loop still ends. It should also check that the DPObject round trip keeps the same keys. The files not yet updated probably still need a look for the old names.